The local config helper only answers a few questions today, ending with whether the app is single-brand. Other screens now need more per-app settings from the local config. The store list needs its row image type and first view mode, and the store detail needs its style. The feature images need their shadow setting, and member forms need the birthday date bounds, default date and default security question. The member card and member home need their barcode and header-level choices. Without these, each app cannot be tuned through its config.

Right now LocalConfigHelper wraps a config object, and isSingleBrand simply returns config.setSingleBrand(). The pattern is clear: the config implementations expose set-prefixed methods that supply a value, and the helper turns each one into a get-prefixed getter for the rest of the app. Following that pattern keeps screens talking to the helper rather than to the config classes. The new AppConfig store accessors, for example, go through AppConfigHolder to the helper. So I add one thin getter per setting, each forwarding to the matching config method. The only exception is getStoreDetailType, which reads setStoreDetailStyle. I keep the getter's name because callers already use it, and I note that the two names differ.

The birthday settings return Calendar, so I need the java.util.Calendar import. PickerItem takes min, max and default dates, and it falls back to the max date when there is no default. That means null from the config probably has to be allowed, and I should check what the config classes return. The string settings have small fixed sets of values, such as "store"/"brand"/"none", "list"/"map", "hide", "standard"/"simple" and "qrcode"/"linear". I document those on the getters. The helper passes values through without checking them, so callers must handle anything unexpected. BaseLocalConfig and BaseAndroidLocalConfig probably both need the new set methods, and that still needs a look. A test should pin down that each getter returns exactly what its config method gives, including the style/type pairing.